The XSL dispatcher and the related Saxon tooling no longer compile against the Saxon version we are moving to. The code refers to `SequenceInstruction` and to the nested `Mode.Rule` class. The first has been renamed to `Sequence`. The second is no longer something we can name directly from our code. Several Saxon accessors we relied on, such as `getExecutable()`, `getSelect()` and `getFunctions()`, are also unavailable. We need the dispatcher, navigator, string convertor and XML reader to build and behave as before on the new Saxon release. Template-rule and sequence nodes must still be routed to their handlers.

Right now `XSLDispatcher` routes objects through a chain of `instanceof` checks. One branch matches `Mode.Rule` and calls an overloaded `dispatch(Mode.Rule)`. The instruction branch matches `SequenceInstruction` and calls `dispatch(SequenceInstruction)`. Both hooks return null by default and exist to be overridden. Against the new Saxon neither type compiles: the sequence instruction class is now `net.sf.saxon.instruct.Sequence`, and the rule class can't be referenced statically.

The sequence case is a plain rename, so I swap the import, the `instanceof` test and the overload's parameter type. For the rule I don't want every caller to hard-code a class literal. I'm leaning on a shared holder in `SaxonUtil`, a `RULE` Class object obtained at runtime. The dispatcher tests it with `RULE.isInstance(object)`, and the other dispatchers can pass it to `mapObject`. Because the rule no longer has a static type, the typed `dispatch(Mode.Rule)` overload can't keep that signature. I'm renaming it to `dispatchRule(Object)`. Keeping it as `dispatch(Object)` would collide with the top-level entry point. Subclasses that overrode the old rule overload, probably somewhere in the project, must be updated or they will silently stop being called. That needs a search.

The same migration touches the navigator, the string convertor and the SAX reader. Each swaps its `Mode.Rule.class` and `SequenceInstruction.class` registrations, and most of the dropped getters become reflective field reads through `SaxonUtil.field`, while the convertor's name pool comes from `NamePool.getDefaultNamePool()`.

A test should compile a small stylesheet and walk it with a dispatcher subclass. It should confirm that template rules reach `dispatchRule` and that `xsl:sequence`-style bodies reach `dispatch(Sequence)`. If `RULE` fails to resolve, the failure should be loud rather than the rule branch quietly never matching.